The subtitle decoder factory and the caption code elsewhere refer to the track format class only by the opaque name `r_2`. Every signature touching it (`supportsFormat`, `createDecoder`, `getCueReplacementBehavior`) reads poorly, so reviewers can't tell what the parameter is without digging. The class should carry a descriptive name wherever it is used, with no change in behaviour.

The factory imports `K2.r_2` and takes it as the parameter of `supportsFormat`, `createDecoder` and `getCueReplacementBehavior`. Each of them reads `format.sampleMimeType` and branches on it: checking against types like text/x-ssa and text/vtt, building a decoder, or picking a cue replacement behaviour. The class plainly describes a track's format, so I want to rename it to `TrackFormat` in package K2. I am not wrapping it or adding an alias. A plain rename keeps one type and one identity, so the list casts and overrides stay valid. The method bodies, the null MIME type fall-through and the IllegalArgumentException path stay exactly as they are.

Every user of the old name has to move together, or the build breaks. That includes the class declaration itself, the overridden interface signatures in `SubtitleDecoderFactory`, and `TaggedWorker`, which casts list entries to it and reads `format.m`. I still need to sweep the project for other references, especially reflective or string-based ones the compiler won't catch. Compiling is the main check. A test only needs to confirm that `supportsFormat` and `createDecoder` return the same results as before for the listed MIME types and for a null one.